The private constructors in the data-binding classes name their view-slot parameter `array`. That name says nothing about what the slots hold. These constructors depend on exact slot indexes, and many of the views share a type, so a reader has to know what the array is to check the casts. The parameter should be named `bindings` in EqualizerBinding and the related binding classes. Behaviour must stay exactly the same.

In EqualizerBinding, the public constructor passes the result of `mapBindings(component, view, 18, ...)` into a private constructor whose last parameter is `Object[] array`. That constructor casts individual slots for `super`. Slot 5 is the TextView and slots 10 to 17 are the eight VerticalSeekBars, followed by slots 3, 6, 7, 8, 9, 1, 2 and 4. It then assigns `rootLayout` from slot 0 and clears the tags on `rootLayout` and `container`. The existing comments already warn that reordering same-typed arguments still compiles, so readability is the only safeguard against a wrong index. A generic name like `array` does not help with that. I rename the parameter to `bindings`, which says these are the mapped binding slots.

I considered leaving the name and adding another comment, or pulling the slots into named locals. Locals would add a lot of noise to a constructor that only forwards values, and a comment would repeat what a good parameter name already says. The rename has to cover every use in the constructor: each cast in the `super` call and the slot-0 assignment. No index or cast type changes, and neither does the tag clearing. The same rename goes into the sibling bindings (Bluetooth, LocalMusic, FieldItem, ModifyName, Empty, EqItem, Close and others) so they stay consistent. The change is purely behaviour-preserving, so no new test is needed. Any existing inflation tests should still pass, and a clean compile confirms no reference to `array` is left.